In the multithread component, a couple of local names are meaningless: the downloaded byte array is called `bt`, and the background task's varargs parameter is `arg0`. Readers have to trace usages to understand them. They should get descriptive names, and behaviour must stay exactly the same.

The Runnable that fetches a network file stores the result of 取网络文件 (called with a 1000*10 timeout) in a local named `bt`. It puts that into the Message bundle with putByteArray, then sends the message to the handler. The name says nothing about the contents, so I'll call it 文件数据. It's purely local, used only in that run() body, so nothing outside changes. The AsyncTask's doInBackground takes `String... arg0`, which the body ignores because it just calls 线程过程() and returns null. Renaming it to `params` matches the usual Android convention and has no effect on overriding, since parameter names aren't part of the signature.

Similar cleanups are going into sibling components, so this keeps the style consistent. The bundle keys, the message `what` value and the control flow all stay as they are. There's no behavioural test to add. The check is that the component still compiles and that a fetch still delivers the same byte array and URL to the handler.